On the SMS verification-code screens used for registration and password recovery, the 60-second resend countdown keeps running after the user leaves the screen. The timer still ticks and updates the code button on an activity that has already been destroyed. That wastes work and can touch views that no longer exist. When the screen is closed, its countdown should stop.

In EntercodeActivity, a countdown starts in two places once the code request succeeds: the result handler that checks for code "1001", and the later branch that sets mobiles_tv and disables getCode_tv. Both create a local MyCount(60000, 1000) and call start(). Because the object is only a local, nothing keeps a handle to it. onDestroy only handles the registration statistics, so it has no way to stop the timer. MyCount is probably a CountDownTimer subclass, and its callbacks go on firing against getCode_tv after the activity is gone.

My fix is to promote the timer to a field, count, that both start sites assign. onDestroy then cancels it when it is non-null. The null check covers the case where the user leaves before any code was requested. Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep running while the screen is only backgrounded. If a second start replaces the field, the earlier timer can no longer be reached, so I should check that the button stays disabled until the first one finishes. RegisterActivity has the same pattern and gets the same change with a myCount field. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterwards.